In the reservation slot selection screen, `dateSelection` and `openSlots` are already observed through the shared experience-details observer objects. `guestCountSelection` and `timeSelection` still use inline lambdas. Other fragments are moving the same way. Guest count and time selection should be wired the same way, so observer setup stays uniform across screens and the visible behaviour does not change.

Today `guestCountSelection` calls `onSelectionRangeChanged(binding, this, it)` from a lambda, and `timeSelection` calls `onTimeSelectionRangeChanged(binding, this, it)` the same way. `dateSelection` and `openSlots` already go through `ExperienceDetailsObserver` and `ExperienceDetailsSlotObserver` with an integer index. I am moving the two remaining lambdas onto the index-dispatching observers that other fragments are also adopting. `guestCountSelection` goes to `ExperienceDetailsMultiObserver(4, binding, this)` and `timeSelection` goes to `ExperienceDetailsPairObserver(binding, this, 5)`. The two constructors take their arguments in different orders: Multi puts the index first, Pair puts it last. I need to match each one exactly.

The index is the risky part. Indices 4 and 5 must land on branches that call the existing handlers with the right value type. A wrong or colliding index would only show up at runtime, probably as a cast failure or an update to the wrong view. The two imports are needed because these observers live in the experiences details package. A test should check that changing the guest count range and the time range still updates the slot selection UI exactly as the old handlers did.